The navigation controller that the play screens take is typed with the unclear name bv0. Readers of PlayScreens.setup and PlayScreens.game cannot tell what the parameter is without tracing it elsewhere. The type should carry a descriptive name that says it is the navigation host controller, used the same way everywhere it appears, so the code reads plainly.

Today PlayScreens.setup and PlayScreens.game both take a parameter named navController whose type is bv0. That type name says nothing about its role. The same type is held by MainActivity, passed into AppRoot and FriendGames, cast in ComposeContentLambda's case 6, and built in BluetoothGameTest. Its static helper is called as bv0.a(navController, route) to navigate. The fix is a pure rename of the type to NavHostController. In this file that means only the two method signatures. The bodies, including the remember calls and the collectAsState use, stay exactly as they are.

The change touches every file that names the type, so it has to happen across the project at once. That includes the constructor call in MainActivity, the static a call sites in AppRoot and ComposeContentLambda, and the test. I am also renaming hu1 and iu1 to Typography and TypographyKt in AppRoot and ComposeContentLambda while I'm there. Behaviour must not shift. The existing BluetoothGameTest already builds the controller with the "friends" route and should pass unchanged apart from the type name. No new test is needed beyond a compile and that run.